When a stored passenger is signed in again, the launch screen can miss the sign-in result and stay stuck on the splash. Also, when the server refuses a booking cancellation, the screen that asked to cancel never hears back. Both screens need an answer every time.

In QUPService, once a stored passenger is signed in again, the service saves the passenger, RVS settings and fleet info, then calls callBack.onSocketResponse with whatever is in the local `action` variable. SplashActivity only reacts to "register". If `action` holds some other name at that point, the splash never moves on. I will pass ACTION_REGISTER explicitly, which is probably "register". The payload (returnCode 1 plus currentRev) stays as it is.

In the cancel handler, CancelResponseEvent is posted only inside the branch that deletes the reminder and the booking. A refusal code therefore reaches no subscriber, and the cancelling screen just waits. I will move the post below that branch so every parsed response is posted. Deleting the reminder and booking still happens only on the success branch. Subscribers then have to check the return code themselves, and I need to look at each one to make sure it does not treat every event as a successful cancel. Tests should check that SplashActivity gets "register" after a re-login, and that a refused cancel still posts the event without deleting the booking.